In the bill list screen, the code that totals the selected trips has to cast each adapter item to BillListModel before it can read the amount or id. Those casts are noise, and they hide type mistakes until runtime. The adapter should hand back BillListModel items directly, so the selection code reads cleanly and the compiler checks it.

Right now the loop over the selection map goes through each checked adapter position. It pulls `billAdapter.getData().get(key)` and casts it to `BillListModel` three times: once for `getOrderAmount`, once for `getId` in the `orderId` extra, and once when adding to `billListModels`. The casts are there because the adapter's data list is probably typed loosely. Once the adapter is declared with `BillListModel` as its item type, `getData()` returns a typed list and the casts can simply go. The BigDecimal summation through `String.valueOf` does not change, and neither does the tip text built from the count and `amount.doubleValue()`.

The real work sits elsewhere. The adapter class needs its generic parameter fixed, and probably the field declaration of `billAdapter` and wherever it is constructed or handed its data, so that `getData()` is typed. I need to check every other caller of `getData()` in the project for now-redundant or conflicting casts. A test should confirm that selecting items still gives the same count, summed amount and order ids.